When the screenshot upload fails while sharing a prize, the exchange button stays disabled and the post is still attempted with no picture. A failed upload should tell the user that sharing the prize failed, post nothing, and let them try again.

When the exchange button is tapped, disableExchangeButton() runs first so repeated taps cannot start a second upload. The view is then captured as a PNG and handed to MediaUploader.uploadBytes. In onComplete the code quotes src into a JSON content string and goes on to post it. The comment says the button comes back once the post finishes, so it relies on the post path to re-enable it. A failed upload probably delivers a null src. The current code treats that as a success, building content from a null URL and going ahead.

I'll check for a null src at the top of onComplete. On null I show a red toast ("晒奖品失败"), call enableExchangeButton(), and return before any content is built. The disable-first guard stays as it is. I'll also update the comment so it says the upload failure path re-enables the button too. I still need to confirm in MediaUploader that null is the only failure signal and whether the callback runs on the main thread. A test should check that a null src posts nothing, shows the toast and re-enables the button.